The farm's player rank is stored in a field called `level2`, which sits confusingly next to the ordinary level and doesn't say what it means. That rank is the title that goes from 1 to 富农 at 50000 coins and to 地主 at 300000. The field should get a name that says it is the rank, so code and tests read clearly. Behaviour stays the same.

The farm object keeps the wealth-based title as an integer field, `level2`. The event test reads it directly. It checks that it starts at 1, becomes 2 once coins reach 50000 (with the 富农 overlay message), stays at 2 one coin short of 300000, and becomes 3 once that last coin is added. The name `level2` hides that this is a rank and not a second experience level. I'm renaming the field to `rank` across the project instead of adding a getter alias, because an alias would keep the misleading name around.

Every reader and writer of the field has to change. That probably includes the rank-up check that runs on coin changes, the overlay that shows the promotion message, and any save/load or serialization that uses the field name. Those still need a look so that persisted data keeps loading. The test keeps the same thresholds and the boundary check at 299999, and only switches to `rank`.